The accept tests for a whisper's detail screen do not cover refusals that come back as an alert. Today nobody checks what Ana sees when she opens a whisper needing more bananas than she has and taps the action button. I want a test for that path. It should confirm the alert's message reads "Collect 60 bananas first: accept other whispers to earn them." and that the accepted panel stays hidden. The test class also carries its own Room-reading helper, and its header still points at job numbers in GAPS.md. Both should go, so the suite reads cleanly and shares one way of inspecting stored whispers.

AcceptTest drives WhisperDetail against the stub server. Right now it covers a successful accept: the bananas sound plays, the subtitle changes to "45 bananas" and the whisper moves to the accepted tab. It covers the code button appearing. It covers the bananas page loading in a WebView. Nothing exercises the case where the server refuses the accept and the refusal's action is an alert. That is a user-visible path, so a regression in it would go unnoticed.

For the new case I sign Ana in and have her walk past Costanera Center by calling Api.getLocation with its coordinates for u1. The stub server should then deliver p5, which needs 60 bananas. I open the first whisper through the existing openSignedIn helper and check its title, "Get a signed copy at the author's visit.", so I know I landed on p5. Then I click btn_object. The refusal should show as a dialog, which lives outside the activity's view tree. So I look it up through Screens.windowView(android.R.id.message) and wait until its text equals the collect-60-bananas message. I use waitFor rather than an immediate assertion because the accept call goes to the server off the main thread, and the dialog appears only after the reply comes back. Comparing the exact string also pins the wording, not just the fact that some alert appeared. The null check on the window view comes first, so an early poll does not throw while the dialog is not yet up.

The refused path also must not drift into the accepted state. So after the alert I assert that ll_2 is still GONE. In the success test that view turns VISIBLE and the button reads "Show code", so it is the clearest signal that the refusal did not mark the whisper accepted.

Separately, this class has a private storedAcceptedIds that spins up a single-thread executor to query Room's getAcceptedWhispers off the main thread, then maps the results to ids. InboxTest has a near copy for the non-accepted list. The shared Screens helper is gaining stored(context, accepted) and ids(list). With those, I replace the local helper with Screens.ids(Screens.stored(app, true)). That drops the Whispers, WhispersRoomDatabase, ArrayList, List and Executors imports here. I considered keeping the helper local, but two copies of the Room-on-a-worker-thread dance are exactly how one starts leaking executors while the other gets fixed. The shared version shuts its executor down in a finally block.

Two small tidy-ups go along. The back-navigation check becomes assertEquals(main, Device.back()) instead of assertTrue on reference equality, so a failure prints both activities rather than a bare false. The class comment drops the GAPS.md job numbers and says in words what the tests cover, matching the same rewording in InboxTest.

What the new test must pin down: the exact refusal message, and that the detail's accepted panel stays hidden. The stub server's data for f2 and p5 needs a look to confirm it really delivers p5 as the first inbox row. It also needs to confirm p5 carries a 60-banana requirement with an alert action. Screens.windowView also still needs checking: it must find dialog windows, not just the activity's.